The auth login fragment calls RxJava and EventBus through unclear one-letter names: `a` on the composite subscription, `e()` on `Schedulers`, and `f().o(...)` on `EventBus`. These are not the libraries' public method names. They are hard to read, and they probably do not resolve against the library versions the project builds with. The fragment should use the documented API instead. The intended behaviour must stay the same:

- Network work for the auth login and user updates runs off the main thread.
- Results arrive on the main thread.
- The login-success event is posted on the default bus.

The fragment makes three requests through `mWebApi`: `loginAuths`, an `updateUser` that stores the `imId`, and an `updateUser` that sends the `clientId`. Each chain is registered on `mCompositeSubscription` through a method called `a`. Each subscribes on `Schedulers.e()` and already observes on `AndroidSchedulers.mainThread()`. After a successful login the fragment saves the user and then calls `EventBus.f().o(...)` with an `EventMessage` for `EVENT_LOGIN_SUCCESS`. None of these one-letter names match the public RxJava 1 or greenrobot EventBus API. From the surrounding usage, the intent is clear enough: add the subscription to the composite, run on the I/O scheduler, and post on the default bus.

I'll map each call to its documented equivalent:
- `a` becomes `CompositeSubscription.add`.
- `Schedulers.e()` becomes `Schedulers.io()`.
- `EventBus.f().o(...)` becomes `EventBus.getDefault().post(...)`.

I won't restructure the chains, switch to lambdas, or touch the `doOnSubscribe`/`subscribe` callbacks. Their ordering and error handling should stay exactly as they are, and this is a naming repair, not a redesign.

The same pattern appears in `SummaryActivity` and `SettingsActivity`. There it also covers `AndroidSchedulers.c()` and fully qualified forms such as `rx.s.c_2.e()`. `BaseInfoActivity` has the same problem with other library calls, such as `GridLayoutManager` and Glide's `DiskCacheStrategy`. Those files get the same treatment. Other places that use these short names still need a look, so a project-wide search is worthwhile.

A test should pin down three things:
- A successful auth login posts `EVENT_LOGIN_SUCCESS` on the default bus before `updateClientId` runs.
- Each request's result callbacks run on the main thread while the work itself runs on the I/O scheduler.
- The subscriptions are held in the composite, so they can be cleared when the fragment goes away. That clearing probably happens in `BaseFragment`, which I still need to check.